The PIN entry field builds its outer box, its column and each per-digit row straight from the generic layout defaults. It reaches the raw top-start, start and top alignments on Alignments, and the generic box and row measure-policy helpers. No name says which alignments the PIN field relies on, so a reader cannot find or change the PIN field's layout choices in one place. I want the PIN field to take named alignment defaults of its own and to call the box and row policies under names specific to it. This is a readability change only: the field must still measure, align and space exactly as it does today.

Today PinInputKt builds a box policy with BoxLayouts.measurePolicy(Alignments.topStart, false). It builds the column policy with ColumnPolicies.columnMeasurePolicy(hSpacing, Alignments.START, composer, 6). Inside the loop over fieldCount, each row gets Alignments.top as its vertical alignment and RowLayouts.rowMeasurePolicy(gridLayoutParams, verticalAlignment, composer, 54). All of these are generic defaults. Nothing at the call sites says these are the PIN field's chosen defaults and not incidental ones. Other screens already reach Alignments through purpose-named aliases, such as CENTER_HORIZONTALLY for the authorisation screen. BoxLayouts also has a boxMeasure alias, and RowLayouts has a rememberEntry alias.

I follow that existing pattern instead of inventing a new mechanism. In Alignments I add BOX_ALIGNMENT, COLUMN_ALIGNMENT and ROW_ALIGNMENT. Each one is assigned directly from topStart, START and top, so its value is the same object as before. In BoxLayouts I add boxPolicy, and in RowLayouts I add rowPolicy. Each simply forwards to measurePolicy or rowMeasurePolicy with the same arguments. The PIN field then calls only those names. I could reuse boxMeasure or rememberEntry, but their names belong to other call sites. Sharing them would couple the PIN field to those callers' naming. A forwarding method per caller keeps each caller's intent readable at little cost. The column keeps ColumnPolicies.columnMeasurePolicy, because only its alignment argument changes.

Behaviour must not move. The $changed flag values stay as they are: 6 on the column call and 54 on the row call. The arrangements stay as they are: spacing of 8.0F with AlignLambda((byte) 6). The propagateMinConstraints argument on the box call stays false. Because the aliases are the same references, any remember or equality checks inside the policy helpers should see identical inputs. Recomposition skipping inside the row loop should therefore be unaffected. The ROW_ALIGNMENT field must be typed as VerticalAlignment so it still fits the local variable. I should check that the static initialisation order in Alignments puts the new fields after topStart, START and top. If they came first, the compiler would reject them as illegal forward references.

A test should compose the PIN input with several fields and check the results against the current layout. Every digit row should sit top-aligned. The column should be start-aligned with 8dp spacing. The outer box should place its content top-start. A simple unit check can also assert that the three new constants are the same references as topStart, START and top.